The user and sales team picker adapter has misleading names and an inaccurate comment. The removal method takes a parameter named as a CRM user ID, but it matches sales teams by their primary key too. The share filter collects the objects it keeps in a list named as if they were being removed. Its comment also says that no records means nothing is kept, when every object is kept. I want the names and comment to match what the code does, without changing behaviour.

Right now removeSharedByPrimaryKey takes a String named crmUserID. The loop compares it against a foreignKey that, for a SalesTeam, comes from getPrimaryKey. So the name is wrong for half the cases, and primaryKey fits the method name and both branches. In filterRecordsByUnshared, objects for which isShared stays false go into objectToRemove. That list then replaces both mCopyOFObjects and mItems. Those are the objects being kept, so the name says the opposite of what happens. unsharedObjects matches the method name and the existing "Keep only the objects which match none of the share records" comment.

The comment inside the inner loop claims that with no records nothing is kept. Reading the loop, an empty records list means the inner loop never runs and isShared stays false. Every object is therefore added and kept, so the comment should say that. I'm correcting the comment, not the logic. The filter's current meaning is "unshared", and that holds for an empty list too.

Everything here is a rename within method scope or a comment edit. Callers pass the key positionally, so no call site changes. The same naming cleanup runs through related classes, such as the shared-list handler, the permission dialog and the detail loader. Those edits are separate from this file. A test can pin down that filterRecordsByUnshared with an empty list keeps every item. It can also check that matching ignores case against both getCRMUserID and getSalesTeamID.